The map activity stores the user's chosen history time range in a field called trackIndex. That name suggests a position in the track list, not a time range, and it sits right next to playbackIndex, so readers confuse the two. The field should have a name that says it holds the selected time range. Behaviour must stay exactly the same.

In ConfirmTimeItemClickListener, a chain of comparisons on dialog.activity.trackIndex picks the label for historyTimeText. Values 0 through 4 map to the last_1_hour through last_5_hour strings, and any other value falls back to time_range. That field is only ever the dialog's selected row: TimeItemClickListener writes the tapped position into it, and TimeItemSelectDialog reads it to highlight the adapter. The name trackIndex hides this and looks like a sibling of playbackIndex, which really is an index into track points. So I am renaming it to selectedTimeRange in MyMapActivityV2. I am not adding a separate enum or constant, because the adapter's label order already defines these positions, and changing the type would spread well beyond a rename.

Every reader and writer has to move together: this listener, TimeItemClickListener, TimeItemSelectDialog, and the comments in TimeRangeAdapter and CancelTimeItemClickListener. The comparisons and fallback here stay the same, and so does the behaviour where cancelling keeps a tapped choice. A test should confirm that positions 0 to 4 still produce the matching label and that 5 produces time_range.